Adding a certificate is unreliable in several ways. If the "other name", "other type", grade or certificate number fields contain spaces, ampersands or non-Latin text, the values reach the server broken or cut off. Leaving the screen while a request is still running can crash the app. A failed upload shows a bare status value instead of a readable message. A failed image pick does nothing, with no feedback. A camera photo taken before a rotation is lost. The form should send what the user typed, survive leaving mid-request, and report errors clearly.

The submit path builds a query string by plain concatenation. The text of otherNameEdit, otherTypeEdit, gradeEdit and certNumberEdit goes in raw. A grade like "A & B", or an Arabic certificate name, therefore breaks the parameter boundaries or is mangled. I will wrap each of those four values in Uri.encode. It is already in the Android API this fragment imports Uri from, and it percent-encodes spaces, reserved characters other than !'()* and non-ASCII as UTF-8. Coded values like certificateType, passFail and fileName are not typed free-form in those fields, so I leave them alone. Notes is built elsewhere, and I still need to check how it is prepared.

Several Retrofit callbacks assume the fragment is still attached. onFailure calls getString and getChildFragmentManager. The two onResponse handlers go on to parse and show dialogs. If the user has navigated away, these throw. I will guard with isAdded(). In onFailure the dialog is shown only when attached. In each onResponse I return early after hiding loadingImage. Hiding the spinner first is fine because it only touches a view reference. I prefer this to cancelling calls in onDestroyView, because it is local and covers both success and failure without tracking Call objects.

The validation branch for setting "1076" adds a new FieldTextWatcher to attachmentText every time it runs. Repeated submit attempts stack listeners that all fire on each text change. I will keep the watcher in a field, remove the previous one, then add the fresh one. On the first pass the field is null. Passing null to removeTextChangedListener should just find nothing to remove, but I will confirm that. The upload also creates a single-thread executor per call and never shuts it down. Calling shutdown right after execute lets the submitted task finish and then lets the thread end. That keeps the existing per-upload design instead of adding a shared executor with its own lifecycle.

On upload failure the dialog currently receives the raw status value. I will show jsonObject.optString("message", ...) and fall back to unknownError when the key is absent, so the user always sees text. In restoring state, the code checks imageUri != null before reading the saved string. At that point the field is probably still null, so a captured camera URI never comes back after rotation. Checking the bundle's "imageUri" string instead fixes that. In onActivityResult the catch around imageUploader.handleResult is empty. I will print the stack trace and show a Toast, and leave the form untouched as before. The comments around these spots need updating to match.

A related fragment for education entries is changing the same kind of free-text query parameters. I should keep behaviour consistent and check the remaining fragments that concatenate user text into URLs.

Tests should check several things. An ampersand, a space and non-Latin text in each of the four fields should arrive intact as separate parameters. Pressing submit several times should leave exactly one watcher on attachmentText. Finishing the fragment before a response or failure arrives should not crash. An upload error with and without a "message" key should show the server text or the unknown-error text. Rotating after a camera capture should keep the image URI. A thrown exception from handleResult should produce the toast and leave the fields unchanged.